The naming of the profile view models is confusing. The "Me" screen's view model is called ProfileView, while the real profile screen uses ProfileView2. Each screen's view model should carry a name that matches its screen, so readers stop mixing up the two.

Today MeFragment declares its viewModel as ProfileView, imported from the auth package. ServiceModule provides that type through ProfilePresenter. Meanwhile ProfileFragment, its injector and ProfileBinding use ProfileView2, backed by ProfilePresenter2. The numbered suffix reflects nothing about the screen it belongs to. I am renaming both by screen. The Me screen's pair becomes MeView and MePresenter, which frees the ProfileView and ProfilePresenter names for the actual profile screen. Adding comments or typealiases would leave the confusing names in place, so I am not doing that.

Because the old ProfileView name is reused for a different type, every reference has to be updated together. That includes MeFragment's field and import, MeFragmentInjector, MeFragmentBinding's casts and click handlers, ServiceModule's providers, and the ProfileFragment side. Any missed use would compile against the wrong type, so I still need to check the remaining files. Behaviour should not change. A build plus a check that each fragment receives its intended view model from the injection graph covers it.